The live-room pager and the fragment action holders build their pages through builder classes that bypass the fragment subclasses which handle argument injection and view binding. As a result, pages may open without their room area applied or their views wired. Every place that creates these live-management fragments should produce the fully set-up fragment for the given room, keeping the same three pages in the same order.

LiveFragmentAdapter builds three pages up front in its constructor. The first comes from LiveBannerManageFragment4.builder().withArea(roomId).create(). The second comes from LiveBannerManageFragment2.builder().area(roomId).build(). The third comes from LiveNoticeFragment.builder().withArea(roomId).newFragment(). Those builder classes probably return instances that skip the underscore subclasses, where the area argument is copied into the fragment and the views are found after inflation. A page built that way would likely show the wrong room or have unbound views. The action holders (LiveBannerManageFragmentActionHolder, LiveNoticeLiveManageFragmentActionHolder, LiveNoticeManageFragmentActionHolder) use the same older builders, and the chat and user-info screens have the same pattern.

I'll point each call at the matching underscore class: LiveBannerManageFragment3_, LiveBannerManageFragment_ and LiveNoticeLiveManageFragment_. I'll keep the builder method names each call already uses, so only the entry class changes. I'm not adding a new factory layer because the subclasses already expose builders of this shape.

The page order stays as it is: two banner pages, then the notice page. The holders' builder field and getter types move to each class's FragmentBuilder_. A test should check that each adapter slot is an instance of the expected subclass and that its area argument equals the roomId that was passed in.